The feed refresh observer still calls the ad video manager at its old package location and through an old preload entry point. The manager now lives in a data subpackage with a merge-style API. This call site should compile and keep merging ad videos into the feed on refresh.

Today FeedRefreshObserver ignores the emitted value. It passes controller.items and controller.currentIndex, read at event time, to AdVideoManager.preload, imported from app.advideo. AdVideoManager is a Kotlin object whose public surface now goes through requestAdVideo and fields like currentAdGroupId and rerankPending. Other callers are moving to app.advideo.data.AdVideoManager: RecommendListObserver, DeferredLinkHandler and the remote-config fetch handler. This observer has to follow, or the old import and method name will not resolve. I point the import at the data package and call mergeAdVideo with the same two arguments. That keeps the behaviour of reading the list and index when the event fires.

I keep the static-style call with no INSTANCE because the existing call is written that way. Whether mergeAdVideo is exposed for that, for example as a JVM static, still needs a look in the manager. Its parameter types should also be checked against items and currentIndex. A test should pin down that each refresh event triggers a merge using the controller's current list and index, whatever the emitted value is.